Anything that needs the date format patterns fails as soon as they are first loaded, so date formatting and the settings dialog's date options cannot be used at all. The patterns should load without error, and empty stored strings should simply come back empty.

The static fields of DateFormats are built at class load by calling xorChars on stored strings, and many of them are empty. xorChars masks the first character whenever the length is below 2, which includes length 0, so an empty string indexes chars[0] on an empty array. That throws during static initialization, and the whole class fails to load. The fix is to mask only when there is exactly one character. Single characters still get their extra 0x14 mask, longer strings are left alone, and an empty array comes back empty, so xorToString should yield "".

The base prefix also goes through LocaleResources.get, which is probably gone from this program. I'll route it through StringDecoder.localize, which returns its input unchanged, so base stays just the decoded string. A test should check that DateFormats initializes, that ddMmYyHhMmPattern is non-null, that xorChars("") returns an empty array, and that a one-character input is masked with 0x14.